The programs item and several sibling list screens call RecyclerView, ListAdapter and DiffUtil through short, unclear method names such as `K1`, `v`, `w0`, `a` and `b`. They also use list helpers whose names no longer match our shared utilities. Readers cannot tell what a call does without looking it up. The code is also tied to names that do not belong to the public RecyclerView API. These call sites should use the real public RecyclerView methods and the current utility names. Scrolling to the selection, column spacing, list diffing and filter seeding must behave exactly as they do now.

In `McpProgramsItem`, `updateProgramList` hands a copy of the data to the adapter. It then calls `contentView.K1(...)` with the model's current selected index, but only if the model is still present. The grid's item decoration is attached with `contentView.v(...)` and finds each item's position with `parent.w0(view)`. The diff callback overrides two methods, `a` and `b`. Reading their bodies, `a` compares whole items with `ObjectUtils.isEqual` and `b` compares `getItemIdValue()`. So `a` is the contents check and `b` is the identity check. The selected-index subscription also calls `K1`, falling back to 0 when the index is null. None of these names say what they do. I have to infer each one from context.

I want every call to use the public API names: `scrollToPosition`, `addItemDecoration`, `getChildAdapterPosition`, `areContentsTheSame` and `areItemsTheSame`. The mapping of `a` and `b` is the one place I can get this wrong. Swapping them would silently break diffing: whole-item equality would decide identity, and every edit would look like a remove plus an insert. So I pair them by their bodies, not by letter order. Whole-item equality goes to `areContentsTheSame` and id equality goes to `areItemsTheSame`. Both bodies stay unchanged.

The list helpers change at the same time. `ListUtils.copyOf` becomes `cloneToList`, used in the program list submit and the filter list copy. `ListUtils.newList(x)` becomes `listOf(x)` for seeding `selectedFilters`. The rest of the project is moving the same way: `ComplexOptionsItem`, `McpEnumListItem`, `OvenProgramViewModel` and `Picker` get the same treatment, along with `mapToList` and `MapUtils.mapOf`. I could keep the old short names and add comments explaining them. But that leaves the code depending on names nobody can check. Using the API names the compiler resolves is the more lasting fix. I should still confirm that `cloneToList` returns a fresh mutable copy like `copyOf` did. `submitList` must not receive the same instance that the model keeps mutating, or the adapter ignores the submit because the list instance is unchanged. I also need to check that `listOf` with one argument builds the same single-element list that the bar expects.

On edge cases, the decoration logic stays the same. Every item gets left and bottom spacing with a top of 0. An item whose adapter position is a multiple of `programColumnCount` gets its left gap set back to 0. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. In Java, -1 modulo the column count is not 0, so such a view keeps its left gap. That is the existing behaviour, and I am not changing it here. The null-to-0 fallback on the selected index stays as it is. So does the rule that no scroll happens when `this.model.get()` is null.

Other call sites have to move together. `Picker`'s layout manager overrides the scroll, smooth-scroll, capability and auto-measure methods under short names. Those overrides must carry the real names. Otherwise `RecyclerView.scrollToPosition` would no longer reach its custom override, and the centring offset would be lost. Its ListAdapter and DiffUtil references need the same care.

A test should pin down three things. First, an item that changes content but keeps its id is diffed as a change, not as a remove and insert. Second, the decoration gives a left gap of 0 at positions 0 and `programColumnCount`, and a nonzero gap elsewhere. Third, after a list submit or a selected-index emission, the RecyclerView scrolls to the model's index, or to 0 for null. A Picker check confirming that `scrollToPosition` still centres the target row would cover that override.